The map view fields and helpers carry meaningless names: zoomLevel2, lastZoom2, arrivalCount, isSpecialMarker2, clearMarkers2 and setFocusRect2. arrivalCount is not a count at all but the halo fill colour. Give them names that say what they hold or do, so the camera and marker code can be read and maintained safely.

CameraAnimationCallback restores destination visibility and unfreezes the camera in both outcomes. Only onFinish then copies the camera zoom from googleMap into mapView.zoomLevel2, so a cancelled animation leaves the old value in place. The Yandex view also writes this field in moveToInitialPosition, with the default zoom. The name "2" says nothing about this, so I rename it zoomAfterAnimation. The class comment names the field and has to follow. I am renaming rather than adding a new field because the stored value and when it is written do not change.

The field is declared in AbstractAddressMap, so the declaration, the Yandex assignment and this callback all have to change together. The other numbered names go at the same time. arrivalCount is really the halo fill colour, so it becomes haloColor. isSpecialMarker2, clearMarkers2, lastZoom2 and setFocusRect2 each get names that describe them. Comments that mention the old names need updating too. Nothing changes in behaviour, so a check that the project compiles is probably enough. A test could still confirm that a cancelled animation leaves zoomAfterAnimation unchanged.